The binding classes still point at project-specific helpers for resources and text binding: color lookups go through app.binding3.ColorRes, and text is set with bindingadapters.TextBindingAdapters. The policy detail item binding should use the standard generated R resource ids and the stock androidx data-binding text adapter, like the other bindings being aligned, so that it builds and behaves consistently.

In the policy detail item binding, executeBindings computes the header-dependent text color by calling getColorFromResource with app.binding3.ColorRes.gray_1000 or gray_700, depending on model.isHeader. It then sets the content text through bindingadapters.TextBindingAdapters.setText. The sibling bindings are moving their resource references to app.binding3.R: R.color, R.id and R.string. They are also dropping the custom text adapter for androidx.databinding.adapters.TextViewBindingAdapter. This file has to follow the same convention so every binding resolves resources the same way. It probably also matters once ColorRes and the custom adapter stop being the expected path.

The change is small. I swap ColorRes.gray_1000 and gray_700 for R.color.gray_1000 and gray_700, and I switch setText to TextViewBindingAdapter.setText. Everything else stays as it is: the 0x3L dirty-flag check, setTextColor, and the header-style handling. I'm assuming the stock adapter sets the same CharSequence the custom one did. That is worth checking for null or empty text and for any spans. A test should check that a header row still gets gray_1000, a non-header row gets gray_700, and the text matches model.getText.